The toll-registration screen and the route-creation screen each carry their own copy of the logout confirmation, which builds and sends the "cerrar_sesion" event (method id 14) independently. These copies duplicate logic that belongs to the main menu's logout and can drift from it, for example by skipping its check for a pending base-arrival notice. Logging out should happen in one place only, not from these screens.

Right now L_RegistrarPeaje has a public logOut(View v) that shows an AlertDialog titled with logout_confirm. On confirm it reads TRUCK_INFO from shared preferences, sets methodInt to "14" and method to "cerrar_sesion", and builds a payload of the event object (timestamp, metodo, usuario falling back to "10000001", id) plus TRUCK_INFO[0]. It then toasts and calls sendInformation. I_CrearRuta carries a byte-for-byte copy. Neither copy does what B_MenuPrincipal.logOut is documented to do, namely ask about NOTIFICAR_LLEGADABASE. So logging out from these screens bypasses that step. Rather than merge these copies into a shared helper, the way E_MenuCiclo now funnels its events through enviarEvento, I am dropping them so that the main menu is the single entry point.

Deleting a View-argument method is risky if a layout wires it through android:onClick="logOut". That would fail at runtime when tapped, not at compile time. I still need to check the layouts for both activities and remove or repoint those buttons. The AlertDialog, DialogInterface, Toast and JSONObject imports may become unused, so they need a look. A test should confirm that both screens open and work without a logout control, and that the main-menu logout still sends cerrar_sesion.